The dynamic subscription screen's view model no longer fits the code around it. The plans factory, the remote config repository, analytics, navigation, the error command and the banner state types all take different names and arguments now, and the adapter only renders a Subs001 ready state. The plans UI is also fed the billing period where it wants the weekly trial length. The screen should build against the current APIs, show the correct trial length, and let the helpers it works with reach its billing repository and strategy. Every onboarding and purchase-result flow has to keep behaving as it does now.

Right now `DynamicSubscriptionViewModel` picks a strategy from `args.source.ordinal`: 0 is onboarding, 4 is the purchase-result flow, and anything else falls to the default. It builds a plans UI from the current `SubscriptionOffer`, wraps that in `BannerState.ReadyState.SubsBannerReady`, tracks banner-shown and purchase events, and hands continue clicks to the strategy. Much of what it calls has been renamed. The plans factory now lives in `subscription2.SubscriptionPlansFactory`, and `RemoteConfigRepository` sits under `app.repository`. Analytics now takes `bannerId` and `from` where it used to take `source` and `placement`. The adapter only matches `BannerState.ReadyState.Subs001`, so a `SubsBannerReady` page would reach its `else` branch and throw.

One fix changes what the user sees and is not only a rename. For `DefaultSelectiveOffer` the second argument to the plans factory is `billingPeriodDays`. In the branch built from product details it is `weeklyDetails.billingPeriod.days`. That slot holds the weekly trial length, so both branches should pass trial days instead: `weeklyTrialDays` for the selective offer and `weeklyDetails.freeTrialPeriod.days` for the details. The prices change to `weeklyDetails.price` and `yearlyDetails.price`. I should check whether that field holds a display string the way `formattedPrice` did. The discount calculation still uses `priceAmount`, so that part stays as it is.

I need to reach the renamed APIs everywhere else too. I'll import the factory under the alias `createSubscriptionPlansUi` so the two call sites keep their shape. `ShowErrorMessage` now takes `throwable`. The onboarding strategy navigates with `actionId` and `popUpInclusive`. The buy strategy reports through `navigateBackWithResult` with `isSubscriptionPurchased`. The onboarding delay flag is `fetchConfig().loaderAfterOnboarding` instead of `getOnboardingDelayConfig().isEnabled`. In `PurchaseEventProductInfo` the amount field is now `price`, and the purchase call's flag and placement arguments get their new names. I'll check the meaning of the purchase flag against the analytics definition, so the value the screen passes still fits the parameter it lands in.

The continue-click coroutine for a client that is still connecting lives outside the view model. It waits on `billingStateFlow` and then either shows the connection alert or calls `onContinueClicked`. For that it needs `billingRepository`, so I'll expose it as a `@JvmField` val instead of keeping it private. `strategy` gets the same treatment, and `SubscriptionStrategy` stops being private, because a public field can't expose a private type. I could have passed the repository into the coroutine directly. But the coroutine already holds the view model, and that is how it is built, so exposing the fields keeps the two consistent.

There are a few edge cases. The banner-shown event still fires only once per saved state, guarded by `VIEW_BANNER`. The purchase collector stays alive for the whole view model lifetime. `subscriptionState.value.key()` now comes from a default on `SubscriptionState` that always returns "Subs001", so the banner id is the same for every state. The ordinal mapping is left alone, and source ordinals that aren't 0 or 4 still get the default strategy.

A test should pin down a few things. Ordinals 0 and 4 should pick the onboarding and buy strategies. A ready state should come out as `ReadyState.Subs001`, so the adapter renders it. The plans UI should carry the trial length rather than the billing period. The onboarding continue should navigate to the main fragment and pop the dynamic subscription fragment inclusively. The buy strategy should return a result carrying the purchased flag. A purchase event should reach analytics with the expected product info and banner id.